The date-range code uses the name "moneyTime" (and "moneyTimeNow", "moneyString") for what is actually the month part of a date. It appears in the shared time events, in the screens that receive them, and in the shelf-time picker popup. The misnomer makes the date formatting hard to read and easy to misuse. A field called "money" sits next to years and days in "%s-%s-%s" strings. The month parts should be named as months everywhere. Behaviour stays exactly the same: the same padded values, request strings and displayed text.

Right now TimeEvent carries yearTime, moneyTime, dayTime and their "Now" counterparts. It pads months and days below 10 with a leading zero. In FundDetailsFragment, onEvent copies these into fields of the same names and builds startTiemRequest and stopTiemRequest as "%s-%s-%s". It also builds the display text with 年, 月 and 日, then sets the label. The "money" parts are clearly months, but nothing in the name says so. The popup makes this worse: moneyPos stores the index chosen in the year wheel, which is the opposite of its name.

I'm doing this as a pure rename and not touching the misspelled startTiemRequest or the monty constructor parameters. That keeps the change mechanical and easy to review. The event fields are public, and several subscribers read them directly. So TimeEvent and ChangeCommodityTimeEvent have to be renamed together with every reader: this fragment, HistoricalOrdersActivity, EvaluationCenterActivity, and the popup's setMoney, moneyString and moneyTime. Any other code that posts or reads these events probably needs the same edit, and I'll search the project for "moneyTime" and "setMoney" to catch the rest. A missed public field would fail to compile, which helps. A missed private field would compile fine and just stay misnamed.

Nothing should change at runtime. The format strings, argument order and zero-padding stay as they are. A test should construct TimeEvent with a single-digit month and day, for example month 3 and day 5, and assert that monthTime is "03" and dayTime is "05". It should also check that a two-digit month such as 12 stays "12". Finally, it should confirm the resulting request string still has the yyyy-MM-dd shape.